The message handler switches on the bare numbers 1, 2 and 3 for the toast, action-callback and cancel-notification messages. A comment warns that these literals must be kept in step with the message constants by hand. Please make the handler use the constants themselves, so the two cannot drift apart silently.

Right now handleMessage branches on msg.what with case 1, 2 and 3. A comment says these are MSG_TOAST, MSG_ACTION_CCALLBACK and MSG_CANCEL_NOTIFY and that the literals must match them. That coupling is fragile. If anyone renumbers a constant, the senders (showNotification, the toast path, the callback path) keep using the constant while the handler keeps the old number, and messages get dropped or sent to the wrong branch with no error. Naming the constants in the case labels removes that risk, and the warning comment goes with it.

This probably works because the constants are compile-time int fields on the class, which case labels require. I still need to confirm they are static final. The inner switch on msg.arg1 (1, 2, 3 for complete, error, cancel) is a separate encoding, and I'm leaving it alone here. Behaviour does not change. A test should send each of the three message types through the handler and check that the matching branch runs.